The SafeTrek test-PIN step in device set-up no longer fits the rest of the app. Its keypad still refers to button names the keypad layout does not use, and it calls a session-settings setter and a cleanup entry point by their old names. So the screen does not build, and the PIN step, with its ten digit keys and a delete key, cannot be driven. The end-of-set-up flow needs to work and be testable: a member entering the test PIN should reach the completion page with SafeTrek marked connected.

The fragment listens for clicks on eleven keypad buttons. In `onClick` it switches on `R.id.first_button` through `R.id.tenth_button` and `R.id.delete_button`. A digit key appends the clicked button's text, but only while the buffer holds fewer than four entries. Delete does nothing on an empty entry. When the PIN is confirmed, it logs the analytics event, calls `setPanicConnected(true)` on `UserSession.getSettings()`, starts `CleanupTask.start`, and pushes `SafeTrekCompleteFragment`. The neighbouring SafeTrek fragments are moving to `UserSession.getSettings()` with the `safetrekConnected` and `displaySafetrekExperience` properties. So the panic-named setter and `CleanupTask.start` are probably stale names. I'll switch to `setSafetrekConnected` and `startCleanup`, and keep the comment that only the local session flag is set before cleanup starts.

The keypad is the awkward part. The layout behind the binding names its keys `first_button_4`, `footer_button_space`, `white_cancel_button`, `unregister_button`, `custom_button`, `confirm_button_3`, `positive_button_6`, `negative_button_5`, `cancel_button_3` and `yes_button`, which give digits 1 to 9 and then 0. The delete key is `x_close_button`. Those names say nothing about the digits, so I'll add a comment on the case block that lists them in digit order. Otherwise the next reader can't tell the switch is complete. I could rename the ids in the layout instead. But that layout is shared through its binding, and renaming would spread the change to other screens. So I'll adapt this fragment to the names as they are.

Why these names make the binding fields `firstButton`, `cancelButton` or `confirmButton` without the numeric suffixes is unclear, and I still need to check them against the layout. For each key, the id in the switch and the field that gets the listener must be the same button. If a key has a listener but no case, a tap on it is silently ignored. If a key has a case but no listener, it can never fire. The appended digit comes from `getText()`, not from the id. So a wrong id-to-digit guess only leaves the comment misleading, but a missing key breaks entry. I'll keep the existing listener order and replace each old field with its counterpart: fifth becomes `customButton`, ninth becomes `cancelButton`, and so on.

A test should tap each of the ten keys and check that its label is appended. It should confirm a fifth digit is dropped and that delete on an empty entry is a no-op. Finally, it should check that a correct PIN leaves `safetrekConnected` true in the session and shows `SafeTrekCompleteFragment`. The set-up-finish test against the stub server's demo account is the natural place for this.